The sign-in code is full of misspelled and unclear names. The entry point is called `singIn`, the task is `Logingin`, and there are parameters like `emo` and `inputHHHH` and locals like `prefs0` and `re`. Some calls also use a bare 0 for the preferences mode, and a log line calls `toString()` on a String. This makes the login and re-login flow hard to read and maintain. Clean up the naming without changing behaviour.

In Networking, a "Token is Invalid" or "Token is Expired" response reads the stored username and password from "myprefs" into a variable called `prefs0`. It then calls `SignInUtility.singIn` to log in again. The same kind of mess appears in SignInUtility and Act_Login: `emo`, `Logingin`, `Preshesh`, and the `Values.emo` and `Values.popo` keys. I am renaming the method to `signIn`, the `emo` parameter to `email`, and the task to `SigningIn`. Because `singIn` is public and static, every caller has to move with it. Here that means this call site and Act_Login's button handler, and I still need to check the rest of the project for other callers. The renamed `Values` keys must resolve to the same field names the server expects.

I use `MODE_PRIVATE` instead of 0 because it has the same value but says what it means. The log line drops its redundant `toString()` and prints the same text. Argument order stays as it is, with password before username, and that is the point a test should pin down. An expired token should still trigger a re-login that sends the saved username and password in the correct fields.